In ProductGridAdapter, the Boolean parameter of setupData is named "lol". The KDoc on onBind and the comment above setupData repeat that name. The name says nothing about what the flag does, which is to make an in-cart product show its quantity on the add button instead of the quantity controls. It should get a meaningful name, with behaviour unchanged, so the partial-rebind path is easier to follow and review.

Today setupData(product, view, lol = true) starts every bind from the add-button state. When product.isInCart is true and lol is true, it writes cartItem.quantity onto add_btn and leaves the quantity controls hidden. onBind reads payload[0] as a Boolean and passes it through as lol. So the flag really says whether this bind is a payload-driven refresh. I'm renaming it to isRefresh because that matches the onBind KDoc's idea of a partial rebind. A name describing the visual result, such as showQuantityOnAddButton, would also work. But isRefresh ties the parameter to why callers pass it.

This is a pure rename. The default of true stays, as do the condition and the comments' wording apart from the name. The parameter is private to this class, and only the lines inside it need touching, though I should probably check any calls that use the named argument form. No behaviour changes. An existing test, if any, covering a payload rebind with true against an empty payload should pass unchanged. It is worth pinning down that a true payload shows the quantity on add_btn.